The splash screen can still open the main menu after it has gone away. If the activity is destroyed during the start delay, for example on rotation, or the user backs out while the GDPR consent lookup is still running, the menu or the consent screen can appear anyway. A start that has been cancelled or torn down should open nothing, because a menu popping up after the user has left is confusing.

Today onBackPressed calls removeHandler, so the delayed start cannot run after the user leaves. The delayed work goes on to call GdprHelper.updateConsentStatus, though, and its callbacks fire later. onConsentInfoUpdated launches either launchGdpr or launchMenu, and onFailedToUpdateConsentInfo always calls launchMenu. None of these callbacks checks whether the start was cancelled. onDestroy also never calls removeHandler, so a rotation during the delay leaves the pending runnable in place and it can still fire.

The handler field is already a signal I can use: handler becomes null once removeHandler has run. I'll check that at the top of both callbacks and return early, rather than adding a separate cancelled flag. I'll also call removeHandler in onDestroy, before the ads and home-watcher teardown. I still need to confirm that removeHandler really nulls handler and tolerates being called twice, since back then destroy will both call it. I'll update the onBackPressed comment to say it also covers the consent lookup. For the test, a Robolectric controller that is set up and then paused, stopped and destroyed within the delay should start no next activity.